The achievement checker awards and tests achievements by bare numeric IDs such as 33, 34, 35, 36, 37, 29 to 32, and block offsets like i + 24, i + 0, i + 7 and index + 14. Reading the code, you can't tell which achievement a number means without cross-referencing the achievement list, and a renumbering there would silently break the checks. The class already implements the achievement list, which defines names for these achievements. Every check should refer to achievements by those names, and the award behaviour must stay exactly the same.

Right now every check in this class passes a literal integer to SaveData.getAchievement and setAchievement. The game-over check uses 33 when all heroes are lost before a distance of 1000. The stolen check uses 34 once SaveData.getStolenNumber() reaches 10. checkBuyHero uses 35, and checkHeroLevelUp uses 36 and 37. The stage evaluation check uses 29 through 32 at index thresholds of 6, 11, 15 and 20. The counting loops add a base to a running index: 24, 0 and 7, plus 14 for hero types. The only link between these numbers and actual achievements is memory and a few comments.

The class already implements AchievementList, so its named constants are in scope without qualification. The fix is to swap each literal for the matching constant. For the single awards that means ACHIEVEMENT_CHAOJICAINIAO, ACHIEVEMENT_BUCHAQIAN, ACHIEVEMENT_YINGXIONGLIANMENG, ACHIEVEMENT_JINGYING, ACHIEVEMENT_ZUIQIANGTUANDUI, and ACHIEVEMENT_XINGCUNZHE through ACHIEVEMENT_SHENZHE. For the loop bases it means ACHIEVEMENT_ZHIXINGZHE, ACHIEVEMENT_DASHATESHA, ACHIEVEMENT_CHUISIZHENGZHA and ACHIEVEMENT_YONGZHEZHIHUN. Before relying on this I need to open AchievementList and confirm each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and starts handing out different achievements.

For the offset loops, I'm keeping the "base plus index" form rather than listing every achievement in a block. Those loops award a run of consecutive achievements, one per tier reached, and the arithmetic only works because the list defines each block contiguously. Naming the first member of each block documents that assumption without restructuring the logic. A lookup table per block would be more robust against reordering. But that is a larger change than this task asks for, and it would touch the loop bounds I don't want to disturb. The comment on the hero-type loop already warns that the array length must not push IDs into the next block. That still holds and still needs respecting.

Several comments mention the numbers directly: 33 for losing all heroes early, 36 and 37 for maxed heroes, and 14 + n for hero types. I'll leave them as they are. They still describe the right achievements, and keeping the numbers helps when matching against save data. Still, they could drift from the constants later if the list is ever renumbered.

The edge cases are the boundaries the checks already use, and none of them change. Distance is stored negative and compared as -MyGame.distance < 1000. The hero level threshold is >= 9. The stolen count threshold is >= 10. In the stage loop, index counts leading entries of stageEvaluation greater than 1 and is bounded by the array length. Each guard still checks that an achievement is not already set before setting it, so repeated calls stay idempotent. Nothing else in the project should need to change, since the constants already exist and no signatures move.

A test should pin down that the IDs awarded are identical to before. Losing all heroes before 1000 should set exactly the achievement with value 33. Ten thefts should set 34, buying every hero 35, and one hero at level 9 should set 36, with all heroes there setting 37 as well. Stage indices of 6, 11, 15 and 20 should set 29 through 32 respectively. For the loops, reaching a given tier count should set the base plus zero up to the base plus count minus one, and nothing beyond. A simple assertion comparing each constant to its former literal would also catch a mismatched definition early.